The program-card delegate and its sibling lambda classes do not line up with the function and Unit types the rest of the project uses. They are typed against Wd.Function1 and Jd.Unit, so they probably fail to compile or cannot be handed to the adapter-delegate code. They need to use the project's actual types, with no change in behaviour.

ProgramDelegateSetup extends Lambda and implements Wd.Function1. Its $actions field is a Function1<ProgramItem, Unit>, with Unit imported from Jd. The constructor stores a DayItemCallback into $actions. invoke receives the holder and sets up the card, including a lazy built through SynchronizedLazyImpl. The same stale pair of types appears in ProgramBindAction, ProgramAdapterFactory, ProgramListUpdater, ProgramDelegateInitializer and the coachlist binders. So this is one consistent retarget, not a local bug. The one-argument interface the code works against is Wd.l_2, the zero-argument one is Wd.a_2, the two-argument one is Wd.p_2, and Unit is kotlin.Unit.

I could add an adapter that bridges the old Function1 to l_2. That would leave two parallel interfaces, and every handoff to the delegate DSL would need wrapping. Switching the implements clause, the field's generic type and the imports is simpler. I also need to confirm that DayItemCallback implements l_2, since it is assigned to $actions. The body of invoke stays as it is. The program files and the coachlist files need the same rename. A compile of those files, plus a test that binds a ProgramItem card, would confirm the setup still runs once per holder and the bind block still sees the current item.